The contact list crashes when binding a friend entry whose profile object is null. Instead, such friends should appear in the list with the placeholder avatar and an empty name, and keyword search highlighting should keep working for them.

In onBindViewHolder the adapter takes the V2TIMFriendInfo at the position and reads info.userProfile.faceUrl and info.userProfile.nickName directly. The info itself is already null-guarded with let, but userProfile is not. When the SDK hands back a friend without a profile, the dereference throws and the whole list fails to bind. The Glide request already sets kq_ic_avatar_holder as its error image, so the clean fix is a safe call: passing a null model to load should end in that placeholder, though how the error option treats a null model still deserves a quick check.

For the nickname there are two paths. The plain path can take a null, which just leaves the TextView empty. The keyword path passes the name to PQUtils.matcherSearchText, which probably expects a non-null string, so I fall back to "" there rather than touch that helper. A test should bind a friend with a null profile, both with and without a keyword, and expect no crash and the placeholder avatar.